The audio menu in the editor has no way to change a track's loudness. With a track selected, the tool row offers Split, Duplicate and Delete but no Volume. The media type that should show a volume panel for audio (ordinal 27) is still one of the ordinals that render nothing. Users who add music or sound effects cannot balance them against each other or against the video. The audio menu should offer Volume, enabled only while a track is selected. It should open a slider that starts at that track's current volume, and a change should be applied to the track.

Today the audio menu builds its tool row from the general entries (back, sounds, music, extract, record, text-to-audio) and then splitAudio, duplicate and deleteAction. That second group is enabled only when `selectedTrack` differs from `AppDefaults.noSelection`. Every tap goes through `EditorActionLambda(24, it, state)`. Volume is missing from the row. On the rendering side, the ordinal dispatch lists 27 among the values that draw nothing, so nothing could be shown even if the action pointed there.

The fix has three parts. I add `MenuItems.volume()` to the selection-gated group, between duplicate and delete, so it shares the same enabled rule. I map ordinal 27 to a new composable, AudioVolume. I also drop 27 from the comment that lists the empty ordinals, because that dispatch runs on raw ordinals and the comment is the only warning about it. Rather than write a new slider, I reuse `WatermarkPanel`, whose audio-kind constructor already builds AudioControls. I give it a `SliderConfig` and a `LevelState` that starts at `audio.volume`, so `renderContent(0, …)` can draw the slider row. The panel takes the selected audio, a callback that calls `restoreSelection()`, and a change callback that calls `refreshTracks()`, so the track list reloads with the new level.

The panel sits in `remember` keyed on `selectedTrack.value`. That way a different selection builds a new panel with the right starting level, while ordinary recomposition does not reset the slider. One edge case: the composable calls `selectedAudio()` with no guard. I am relying on the Volume item being disabled when nothing is selected, so this screen should not be reached without a track. I still need to confirm that action 24 actually routes Volume to ordinal 27. That mapping lives outside this file and probably needs its own case.

A test should select a track, confirm Volume is enabled, and confirm it is disabled with no selection. It should check that the slider's initial value equals the track's volume, and that a change updates the track and refreshes the list. The existing split and duplicate behaviour must keep passing, now that Volume sits in the same gated group.